The season tracking screen in the tracker API package no longer lines up with the types around it, so it does not compile. It still imports FillElement to type the full-size modifier, but that modifier value is now typed as c0.r_2 elsewhere. It still builds its refresh callback from an older class name. It calls the empty-state view under an old package and method name. The screen should build again and behave the same: pull to refresh reloads seasons, a spinner shows while loading, and the up-next or error card shows when there is nothing to list.

Right now TrackingScreenContent declares its fill modifier twice as FillElement, once for the pull-to-refresh container and once for the centered loading box. It gets the value from androidx.compose.foundation.layout.d_2.b. It builds its remembered refresh callback as a TrackSeasonLambda from scope, refreshingState, seasons, loadingState, upNextState, errorState, spacing and three more states. It then casts that callback to n4.a_2. The empty state goes through components.EmptyStateView.render. The sibling PullRefreshContent and PullToRefreshContent are being moved off FillElement onto c0.r_2 in the same pass. TrackerLoadHandler now implements n4.a_2 rather than Function0. So this file is one of several that break for the same reasons.

I'll type both local modifiers as c0.r_2, which is what d_2.b is assigned to in the sibling files, and drop the FillElement import. I'll construct TrackerLoadHandler with the same ten arguments in the same order. Its class comment says it marks the list visible and then starts a job with the list state, which matches what the old callback fed into seasonCb. I still need to check that its constructor parameter order really matches. Since it now implements n4.a_2, the existing cast to n4.a_2 stays valid, and I don't need a wrapper. The empty state import moves to views.EmptyStateView, and the call becomes statusCard. I'm keeping the arguments as they are, where the up-next flag picks the icon and strings. I still need to confirm that statusCard takes the same parameter order as render did.

Edge cases: the remember check on comp.j(scope) | comp.f(spacing) stays unchanged, so the handler is only rebuilt when scope or spacing changes. A test should cover three things. A refresh through the remembered callback should set the refreshing flag and reload seasons. The loading state should render the centered spinner. With up-next on versus off, the card should show the matching title and body.